The quiet-directory edit dialog no longer fits how its sibling dialogs on the same base dialog class reach their view binding and end their click callbacks early. It should be brought in line with them so the dialog layer is consistent and this dialog builds alongside the others. Behaviour must not change. The title still depends on whether an existing description is present, the name stays limited to 12 characters, and an empty name shows a toast and keeps the dialog open.

Right now `initViewCreated` calls `getBinding()` every time it touches a view: the title, the path label, the name field's filters and hint, the clear, cancel and confirm buttons, and the delayed prefill of `etName` from `dirModel.desc`. Other dialogs on `BaseCenterDialog`, such as `QuietDirDialog`, already use `binding`. This file is the odd one out, and it probably stops compiling or reads inconsistently if the base exposes the binding only as a property. So I'll switch every access to `binding` and leave the logic as it is.

The confirm handler passed to `k4_2.a` exits early with a bare `return@a` when `name` is empty. The sibling dialogs are moving to `return@a Unit` in the same spot. That suggests the callback type of `k4_2.a` probably wants an explicit value from a labeled return, not a bare one, though its declared type still needs a look to be sure. I could restructure the handler into an if/else with no early return. But matching the explicit `Unit` keeps the code shaped like the other dialogs and keeps the comment about the empty-name case correct.

Nothing else in the file has to change. The 30 ms `postDelayed` prefill and the callback order stay as they are: `onCancel` runs before dismiss, and `onSuccess` runs only for a non-empty name. A test should check three things. An empty name shows the toast and skips both `onSuccess` and dismissal. A non-empty name calls `onSuccess` and then dismisses. A `dirModel` with a non-empty `desc` gets the edit title and a prefilled field.